On some devices the recorder sends empty audio chunks. This happens when the minimum buffer size reported for the device is larger than the maximum chunk size: each read ends up too large to fit into any chunk. Recording should deliver real audio data to the callback regardless of the device's minimum buffer size.

Today recordActual allocates its read buffer at exactly minimumBufferSize, and each read goes into bufferQueue. The chunking loop takes whole reads from the front for as long as currentLength plus the next buffer's length stays within MAX_CHUNK_SIZE (6400 bytes, per the comment). If a single read is bigger than that, the very first check fails, so the loop stops and the chunk stays empty. Devices with a large minimum buffer therefore never produce audio.

I'm capping the read buffer at the smaller of minimumBufferSize and MAX_CHUNK_SIZE, so every read can fit into a chunk. An alternative would be to teach the chunking loop to split oversized reads, but bounding the read at the source is simpler. The AudioRecord internal buffer can keep its own size. The comment about the empty-chunk case then becomes obsolete and should go. A test should use a minimum buffer size above MAX_CHUNK_SIZE and assert that the emitted chunks are non-empty and no larger than MAX_CHUNK_SIZE.